The home-screen widget leaves out payments made on the last day of the month, because its month range stops at midnight at the start of that day. The widget should count that whole last day, matching what the Overview shows for the same month, so that the totals agree.

WidgetProvider2 builds a month range from a Calendar set to the first of the current month and the month's maximum day. The lower bound is greaterdate. The upper bound, lessdate, is a DateSerializer built for maximumDayOfMonth at hour 0, minute 0. Both go into a filter on Payment.PAYMENT_DATE. The comment already admits the problem: anything stamped after midnight on the last day is excluded, so the widget undercounts compared with the Overview.

The smallest fix is to move lessdate to 23:59 on that same day, which should match what the Overview shows for the same month. I'll keep that instead of switching to the first day of the next month with a strict less-than, because that would mean a different comparison operator and might drift from the Overview. The edge case is precision. If serialized dates hold seconds, a payment at 23:59:30 could still fall outside, depending on how the upper comparison in the filter is written and how DateSerializer encodes the time, so I need to check that. A test should put payments at the start and at the end of the last day and confirm both are counted, while a payment on the next month's first day is not.